Two tests in CompanyBankCardTest repeat the same long setup. Both open the account-type screen, pick the corporate option, open the official-card binding page, read a business licence picture from the album, and type in the company's name, address and social credit code. One test checks that the company row is still saved after it scrolls out of sight. The other checks the same for the particulars row. The duplicated steps make the tests hard to read and easy to let drift apart. Each test should show only what is particular to it, with the shared starting state set up in one place.

Today both scroll-out-of-sight tests build their own company page. Each starts BankSelectionTypeActivity and clicks ll_corporate. Each then builds BindingNewOfficialCardActivity from the intent that started, clicks iv_business_license on row 1 and supplies a picture through pictureFromAlbum(bind, 10000). Each then waits for ivBusinessLicenseLiveData, lays out the RecyclerView and fills et_name, et_address and et_social_credit_score. After that the tests split. theCompanyRowScrolledOutOfSightIsStillSaved scrolls to the last item. theCompanyParticularsScrolledOutOfSightAreStillSaved goes on to pick a commencement date, tick cb_permanent, fill row 3 and scroll back to position 0. Only that tail differs, yet each reader has to wade through about a dozen identical lines to find it.

I want one private helper that leaves the page in that shared state and returns the activity. The tests then read as "a filled-in company page, then this scroll, then this check." The helper should stop exactly where the two paths split, right after row 1 is filled. Putting the date picking or row 3 into it would change what the first test covers. I also keep the licence wait and the laidOut() call inside the helper. Row 1's fields are probably only usable once the picture has been read and the list re-laid-out, so the order must not change.

A setup method or a test rule would also cut the repetition. But an activity built in setup would run for every test in the class, and some of the other tests there may need a different starting state. A plain function that returns the activity keeps each test in control. It also lets each test look up rv_dsl itself, which is cheap and keeps the row lookups close to where they are used.

In the second test, row 2 and row 3 must still be reachable after the helper returns. They already are, because the helper leaves the list at the top, just as the inline code did. Both tests fetch the RecyclerView again from the returned activity, so there is no stale reference to worry about. row, laidOut, fill, settle, pickDate and pictureFromAlbum are existing helpers and stay as they are.

The assertions stay where they are. The particulars test still clicks tv_save_next and expects co_registration_authority to be "广州市市场监督管理局". The company-row test keeps its own check after scrolling to the end. Once the setup moves, both tests should pass just as before. If one fails, the cause is not the order of the shared steps, which the helper keeps as it was. A short doc comment on the helper will say what state it leaves the page in, so later tests can reuse it.